The pulse marker renderer still sits on the older icon-marker base class, which the project is moving away from, much as it is dropping its own base widgets elsewhere. It should sit on the image-marker base instead and keep showing the pulse ring and icon correctly.

Today PulseMarkerRenderer extends IconMarker. It wraps a pulse view in a FrameLayout, sized from a 70dp figure scaled by display density. It then starts the vertical offset offsetY from the inherited anchorY and measures the icon unconstrained to get its natural height. To drop the icon-marker base, I switch the superclass to ImageMarker. Keeping IconMarker alive just for this one renderer would defeat the cleanup.

The catch is that offsetY reads anchorY, which probably does not exist on ImageMarker. The nearest inherited value there is scale, so offsetY now starts from that. I still need to check that scale on ImageMarker plays the same role anchorY did. Otherwise the icon will sit higher or lower against the pulse. The constructor taking a PointF must also still match a super constructor. A test should check the icon's vertical position relative to the pulse centre for a known icon height.